In CenterRepository, some parameter names say the wrong thing. The async completion callback calls its AsyncOperation "session", and saveConfigs takes CenterConfig values named "newsArray". Readers are misled about what these values are. The names should match their types and roles, with no change in behavior.

In CenterRepository, the AsyncOperationListener passed to the AsyncSession has an onAsyncOperationCompleted callback that names its AsyncOperation argument "session". That name is confusing because an actual AsyncSession, "transaction", sits right beside it. saveConfigs receives CenterConfig varargs but calls them "newsArray", probably a leftover from copied news code. It persists only the first element through persistConfig, and an empty array does nothing. The existing comment already says this, and the logic stays exactly as it is.

I'm renaming the callback argument to "operation" and the varargs to "configs". These are pure renames, with no signature change visible to callers, since Java parameter names don't affect binary compatibility. The same "session"-for-an-operation naming in BookmarkRepository's listeners gets the same treatment, so the callbacks read the same way across repositories. No test change is needed beyond the existing behavior staying green: only the first config is persisted, and an empty array is a no-op.